The abstract method that helpers override to supply their log tag is named setLogTag(), but it takes nothing and returns the tag, so the name reads as a setter. Callers and implementers are misled. Rename it to a getter-style name across the base class and every helper.

BaseHelper routes printDebugLog, printWarnLog, printInfoLog and printErrorLog through QdJvLog, and each one fetches its tag by calling the abstract setLogTag(). The method sets nothing. It returns a String that the subclass supplies, such as "GoogleSdk", "FacebookSdk" or "TrackEvent". The name is simply wrong for what it does. I'm renaming it to getLogTag() rather than turning it into a real setter backed by a field, because every subclass returns a constant and the abstract method keeps each helper forced to declare its tag. I'll update the class Javadoc to match.

The method is public and abstract, so every subclass's @Override has to change together with the base class or the build breaks. That means SdkGoogleHelper, SdkFacebookHelper and SdkTrackEventHelper, plus any other BaseHelper subclass or external caller, which still needs a look. I'm fixing similar naming slips nearby at the same time. No behaviour changes, so the test only needs to confirm each helper's log lines still carry the same tag string.